When the player runs in toolbar mode, the applet is only the toolbar strip of the page, but the overlay code cannot ask the navigation state whether the caption area above it is in use. Lesson navigation also wipes the content outright instead of showing or hiding it.

NavigationState answers many mode questions for the rest of the player. It has no query telling overlay code, probably GeneralContent.showOverlay, that in toolbar mode it must use the page's caption area above the applet. I will add a small public query that simply returns Settings.getInstance().isToolbarMode(). I am not adding new state: the setting is already the single source of truth. Whether the overlay side consults this query still needs a check.

In the lesson-navigation method that takes pageIndex and perform, objective mode currently calls content.clear(), and secondary-content mode calls content.clearSecondary(). Both discard content instead of going through the content's show/hide lifecycle. I will call content.onShow() in objective mode and content.onHide() when secondary content is used. Both conditions are separate ifs, so when both settings are true, both calls still run in that order, before setLessonIndex. Tests should cover four things. The query must track isToolbarMode exactly. Navigating in objective mode must invoke onShow. With secondary content, it must invoke onHide, and both must fire when both settings are on.